The test that checks routes take at most two turns and may use the board border is hard to follow. It rebuilds the same filled board three times with an identical formula. It clears cells by writing -1 and then filtering those entries back out, which is an indirect way to say "empty". The comment for the two-turn corridor also names (4,3) as a path cell, while the corridor actually opens (3,4). I want the test to read clearly and to describe its paths correctly, while still checking exactly the same scenarios.

Right now each scenario in routesTakeAtMostTwoTurnsAndMayUseTheBorder calls fullBoard with the same lambda, 1 + (c + r * 17) % 33. The two path scenarios then overlay the matching pair at (2,2) and (4,4) plus a map of -1 entries, and finally apply filterValues { it >= 0 } so those cells end up with no card. That works, but the reader has to decode it. The comment above the corridor is also wrong: it lists (3,2), (3,3), (4,3), but the corridor map opens (3,4). Only (3,4) gives the described right, down, down, right route with two turns. The (4,3) route belongs to the three-turn stairs case further down.

I'll compute the filled board once as a blockers value and explain it in a comment: every cell holds a card, and only the type-0 pair and the cells named empty are not blockers. The pair at (2,2) and (4,4) is shared by both path scenarios, so it also becomes one value. Instead of the -1 and filter trick, I'll subtract a list of coordinate keys from the map. Map minus keys removes those entries, which leaves the cells empty just as before. This drops the separate corridor and stairs maps without losing any meaning. I'll also correct the comment to say (3,4).

The board contents passed to setBoard stay the same, and so do the taps and assertions. The score, canSelect and CardMatrix checks should therefore behave as before. The border case still overlays (1,1) and (3,1) with 0 on blockers. Nothing outside this test needs to change.